The data-access classes use a terse, cryptic name for the shared SQLite database handle they inherit. We want that handle to carry a clear, descriptive name everywhere it is used, so the DAO code reads more easily. Behaviour must stay exactly the same.

In `insertItemTypes`, every transaction call on the inherited handle goes through `db`: begin, `yieldIfContendedSafely` in the loop, `setTransactionSuccessful`, and `endTransaction` in the `finally`. `ProjectDao.insertAll` and its `DatabaseUtils.queryNumEntries` count use the same name. The field is probably declared in `BaseDao`. I want to rename it to `database` there and update every subclass. Keeping both names, through an alias field or getter, would leave two ways to reach one handle, so I would rather do a plain rename.

This is a mechanical rename. The transaction structure, the `SQLiteConstraintException` catch and the returned counter stay as they are. The yield comments still describe how the code behaves. Other DAOs and helpers that touch the field also need updating, so I'll search the project for remaining `db` references. The build failing on any I miss is the main check. Existing tests should pass unchanged, still checking that `insertItemTypes` returns the inserted count and that the transaction is always ended.